The background editing screen does not build or run against the standard Fragment API. It calls short, unclear methods (q(), m()) to get its context and host activity, and it overrides E() in place of the real creation lifecycle method. It also builds its horizontal background list with a layout manager that is never given a context. The fragment should use the normal fragment lifecycle and accessors so that it compiles, gets created properly, and shows its background thumbnails. Picking from the gallery, choosing a background and finishing the edit should work as they do now.

Right now BackgroundFragment reaches its context through q() and its host activity through m(), and it overrides a method called E(Bundle) that calls super.E and then m(). It is unclear what these names stand for, and they are not the methods a Fragment exposes. The fragment relies on them everywhere: onActivityResult for request 999, listing the "bg" asset folders and their first files, building ZoomView and ImageEditor, opening a folder's files, and finishEditing, which casts the activity to EditActivity. Because of that, the class cannot work against the real Fragment base class.

The fix is to use the standard names. Context lookups become getContext(), activity lookups become getActivity(), and E becomes onCreate(Bundle) so the framework actually calls it during creation. The body of onCreate stays the same: it calls super and then asks for the activity. I could have added small local helpers that wrap the framework calls under the old names. That would only keep unclear names alive and hide which lifecycle method is being overridden, so I am calling the framework methods directly.

The recycler setup has a second problem. It creates new LinearLayoutManager(0, false) with no context, and LinearLayoutManager needs one. I am passing getContext() as the first argument and keeping orientation 0 (horizontal) and reverseLayout false, so the thumbnail strip lays out the way it is meant to.

This fragment is not used on its own, so other code has to follow. ButtonClickListener uses fragment.m() and fragment.q() for the save path, the toast, the gallery intents with request 835, and the asset listing in folder mode. All of those move to getActivity() and getContext(). Its save check also moves to ActivityUtils.isActivityValid. ZoomView is now in the zoom package and provides getSrcBitmap, getCanvasMatrix and setBitmapOrigin, which ButtonClickListener's save path depends on, so DrawImageFragment's import switches from ImageBackgroundView to it. BackgroundSelectListener's callback is renamed to onFontSelected to match FontAdapter.ItemSelectListener, and its recycler lookup still needs a look. The runnable that decodes an asset background off the UI thread gets a case that sets srcBitmap and then posts a BitmapUpdater. The file-path lookup used after a gallery pick lives in PathUtils.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The asset listing runs during view setup, and finishEditing casts the activity to EditActivity, so both assume the fragment is attached, just as they did before. If asset listing throws an IOException, whatever was already listed is kept, and that stays true. In onActivityResult, only request 999 with result -1 is handled, and the URI is stored before the path is resolved, so a missing path still leaves the URI recorded.

A test should check four things. The fragment is created through onCreate without errors. The background recycler gets a horizontal, non-reversed LinearLayoutManager and fills with one entry per "bg" subfolder, using that folder's first file. Tapping a folder in folder mode replaces the list with that folder's files. finishEditing removes the fragment from EditActivity, and it also finishes the activity only when fromToolResult is set.